checkRegExp throws on Android instead of returning a result. Android's regex engine refuses the flag that asks for Unicode character classes, even though it already treats classes like \w as Unicode. The check should work there and still match Chinese letters on other JVMs.

Right now checkRegExp returns false for a null text. Otherwise it compiles the pattern with Pattern.UNICODE_CHARACTER_CLASS and checks for a whole-text match. On a standard JVM that flag is what lets \w take Chinese letters. Android's engine has that behaviour by default but rejects the flag, so every call with a non-null text blows up at compile time. I don't want to drop the flag everywhere, because then desktop runs would lose Unicode classes. I also don't want to sniff the runtime. Instead I try the flagged compile, and if it throws IllegalArgumentException I compile again without the flag. An invalid regex throws PatternSyntaxException, which is a subclass of IllegalArgumentException. The retry will throw it again, so bad patterns still surface as before.

The null check stays first and keeps its early false. I'll update the javadoc to mention the fallback. A test should pin down three things: a Chinese string matching \w+, null giving false, and a malformed pattern still throwing.